When a grid range is applied that needs power-of-ten scaling, the axis titles get a note such as "( x10^3 )". A later range with no scaling, or different scaling, keeps the old note. The titles should always describe only the current range's scaling.

In PlotPanel the label-scaling code picks the x or y label field from the grid definition panel. It then appends a note only when the text lacks one, for example when div10pwr is set and the text lacks "/10^". Nothing ever removes a note. So once "y ( x10^3 )" is set, a range of 0 to 2000000 can't become "( /10^6 )", and an unscaled range leaves the note behind. The check for an existing note also means a stale note of one kind can block the correct one.

I plan to strip any " ( /10^n )" or " ( x10^n )" suffix from the field text with a regex before the append blocks run. If that changes the text, I write the cleaned title back to the field and to gd through setXLabel or setYLabel, so the two stay in step. The existing blocks then re-add a note only when one applies. Doing the cleanup once, up front, keeps the append logic untouched. The regex matches the exact note form the code produces anywhere in the title, not only at the end, so user text of that form elsewhere in the title is removed too. A test should apply a scaled range, then a new range. It should check that the x label returns to plain "x" and that the y label becomes "y ( /10^6 )".